When a widget is placed on the home screen, or opened from the app to be changed, there is no usable settings page for it. Nothing lists its entries, previews the app's widgets, or lets the user pick what the widget shows. Saving, loading and sharing a widget's settings are not reachable either, and the widget is not redrawn afterwards. The settings screen should open on the right widget and let the user switch to another one. Picking an item should be kept for that widget and shown by title. When the page closes, the widget should be drawn with its new settings.

Right now lib3c_widget_prefs is a plain Fragment. It holds helpers but no page: a previewView field, the activity from onAttach, exportSettings and importSettings for the one-line "name=value|…" form, reloadPreview, prefs() over the default shared preferences, applyIntPreference, and bindSummaries, which only fills ListPreference summaries. Nothing inflates a preference screen, so the configure activity named in the widget's info has nothing to show. applyIntPreference also only writes the plain key. A value picked that way never reaches the widget's "widget.<id>.<name>" settings.

The page has to become a real preference fragment. I'll extend lib3c_preference_fragment and build it from R.xml.lib3c_widget_prefs in onCreatePreferences. The widget id comes from the intent: first "ccc71.at.current_widget_id" when the app opens the page, then AppWidgetManager.EXTRA_APPWIDGET_ID when the home screen does. I set RESULT_OK with that id straight away, because the home screen expects a result from its configure activity when it places the widget. Then I store the id in lib3c_widget_base_prefs.widgetId, call loadCurrentWidget, and run UiTask kind 5 to fill the screen.

For the entries I'd rather reuse the app.core pieces than write new dialogs. The item entry opens WidgetPickerDialog on the current value; on dismiss it applies the chosen id, updates the summary and reloads the preview. Refresh rate gets CallbackAdapter kind 0. Save asks for a name and runs WidgetBackupTask on the exported settings under the data path's "widgets/" folder. Load uses FileSelectDialog with FileSelectListener kind 13. Share offers R.array.text_widget_share_choices through DialogClickListener kind 10. The previews could have been a preference entry, but previewView is an AdapterView. So I'll override onCreateView: a vertical LinearLayout with a lib3c_widgets_gallery on top and super's list below, weighted to fill the rest. Choosing a gallery item reruns UiTask kind 5 for that widget's id.

Edge cases. The widget being configured may not be in the loaded id list, so the gallery's currentWidget is Math.max(0, indexOf(...)) and never -1. applyIntPreference should also call storeCurrentWidget, so the picked item sticks to this widget when the user switches to another. importSettings should call loadCurrentWidget when the imported id is the one on screen; otherwise the page shows stale values. bindSummaries should also fill the item entry's summary, taken from the available widget descriptor whose keyRes matches the stored type. If no descriptor matches, the summary stays as it was. In onDestroy I start a WidgetServiceCall for the widget so it redraws, but only when the id isn't INVALID_APPWIDGET_ID.

Other pages come along. The look page gets a font-size entry whose number dialog is DialogClickListener kind 9. The gauge-levels page gets one seek bar per level, held in place by PreferenceChangeHandler. lib3c_widgets_preview should draw from a widgetId through lib3c_widget_base.buildViews instead of a RemoteViews field, so previews follow the stored settings. I still need to check that the configure activity hosts this fragment in R.id.settings_container.

The test should follow the real path. Place a 1x1 data widget through the shadow AppWidgetManager, read the "configure" attribute from the provider's widget info, and build that activity with ACTION_APPWIDGET_CONFIGURE and the id. Then find the fragment in settings_container, open the item entry, pick an item and dismiss. It should check that the entry's summary shows the item and that the widget, once redrawn, shows it too. It is also worth asserting the activity's result carries the widget id.